The adzan notification code builds its notification channel with a helper from the Google ads SDK's internal utility package instead of the Android platform API. That couples prayer-time notifications to an ads library internal. Channel creation should rely only on standard Android APIs.

In AdzanScheduler, when I set up the notification channel for a given tag, I first delete stale channels and then get the new channel from ChannelFactory.create(tag, tag, IMPORTANCE_HIGH). That factory lives in com.google.android.gms.ads.internal.util, an internal package of the ads SDK. It is not a public API, so it can change or disappear without notice, and it makes prayer notifications depend on the ads dependency at all. The platform constructor NotificationChannel(id, name, importance) takes the same three arguments, so I can call it directly and drop the import. The description, sound with attributes, and the createNotificationChannel call after it stay as they are.

I still need to check whether this path is already limited to API 26 and above, which the platform constructor requires. The deleteNotificationChannel call just before it suggests it is. The related changes elsewhere should also be checked for any other uses of that internal package. A test on an API 26+ device or emulator should confirm three things: a channel with the tag as both id and name exists, it has high importance, and it carries the configured sound and description.